In RightDishAdapter, several local variables have numbered or copy-suffixed names that say nothing about what they hold. Examples are hiddenAnimation and hiddenAnimation1 for the two fade-out animations, and specialDish1, special1, specialDish2 and special2 in the loops that recount special-dish totals. With these names it is hard to tell which animation belongs to which view, or what each loop variable stands for. The variables should be renamed so their role is clear from the name. Behaviour must not change at all. This is part of a broader naming cleanup across the adapters and popups.

When the count drops to zero or below, the adapter builds two separate hide animations from getHiddenAnimation(). One plays on item_special_count and the other on item_special_minus. Each gets its own listener, because each view becomes GONE only in its own onAnimationEnd. They are named hiddenAnimation and hiddenAnimation1, so you have to read down to the startAnimation calls to learn which is which. I'll call them countHiddenAnimation and minusHiddenAnimation, matching the views they drive. I'm keeping them as two instances rather than sharing one. The comment already explains why: each view needs its own end listener.

The second spot is the goods_total recount. If specialType is 272, the code sums getCount() over the specials of every group in mSpecialDishes whose type is 274. Otherwise it sums over groups of type 272. The two branches use specialDish1/special1 and specialDish2/special2. The suffixes suggest the variables differ in meaning, but they don't. Each loop variable is scoped to its own for statement, so both branches can use the same names, group for the SpecialDish and groupDish for each Special, without any clash. I'm not merging the two loops into a helper here. That would go beyond a rename, and I want this change to be purely about naming.

I need to check that the new names don't shadow or collide with anything in the enclosing scope. Those scopes are the onBindViewHolder-style method and the click listener that holds the recount code. Things to check include any existing field or local called group, and the outer specialDish variable, which probably exists. The renamed animation locals have to stay in step with their listener assignments and the startAnimation calls, so that the count view still gets the animation whose listener hides the count view, and the same for the minus view.

There is no behaviour to test beyond what already exists. A sensible check is that the project compiles. After that, decrementing a special dish to zero should still fade out and hide both the count and minus views. The cross-type total of 272 versus 274 groups should also come out the same as before.